The listing details map screen calls several library methods under short, unclear names (for example `Q()`, `i()`, `d(...)`, `k()`, `v(true)`, `f()`) that don't match the public API of the snackbar, fragment manager, fragment transaction, action bar and tab classes. The code is hard to read and probably won't build against the library as published. It should call the standard, documented methods. The screen must still show its snackbar, add the map and street view fragments under their tags, show the up arrow, track the selected map-type tab, and select the initial tab. Other activities need the same cleanup.

Right now this activity uses one-letter method names on standard library types. When the snackbar is set up it ends with `snack.Q()`. The first-time setup gets a transaction via `getSupportFragmentManager().i()`, calls `d(...)` twice to place `mapFragment` and `streetViewFragment` into `ViewIds.map_container` and `ViewIds.street_view_container` with their TAG constants, then `B(mapFragment)` and `k()`. The toolbar enables the home arrow with `v(true)`. The tab listener switches on `tab.f()` and stores it in `selectedTab`, and `initialTab.k()` picks the starting tab. From the context these mean show, beginTransaction, add with tag, show, commit, setDisplayHomeAsUpEnabled, getPosition and select. I'll swap in those public names.

The risk is that a letter means different things on different types. `k()` is commit on a `FragmentTransaction` but select on a `TabLayout.Tab`, and `d(...)` here is the three-argument add. So I map each call by its receiver type and argument shape, not by the letter. That matches the other activities, where `i()`→beginTransaction, `d`→add, `k`→commit, `v`→setDisplayHomeAsUpEnabled, `J0`→popBackStackImmediate and `Y`→findFragmentByTag are being renamed too. The listener registration `layout.c(new TabLayout.d_2() { ... })` and its `b(TabLayout.Tab)` callback keep their unclear names for now and still need a separate look.

Behaviour must not change. Both fragments are still added under the same tags, so lookups by tag keep working after rotation. The map fragment is still shown. The initial tab selection still fires the listener, so the map type and `selectedTab` end up consistent. A test should open the screen fresh and check both fragments by tag. It should switch tabs and check `selectedTab` and the map type, confirm the up arrow is visible, and trigger the snackbar path to see it appear.